The test suite makes each test that records or reads CSV logs set up its own device-like external storage. Each such test declares its own Environment shadow and marks storage as mounted. Any other test that touches the log folder gets Robolectric's default instead, and "/TunerViewLite/" resolves to the host's root. External storage should behave as on a device in every test by default, with no per-test boilerplate.

Right now ConnectTest and OpenLogTest each carry an identical nested DeviceEnvironment shadow. It overrides getExternalStoragePublicDirectory so that a public directory sits under Environment.getExternalStorageDirectory(). Each test also calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before it runs: ConnectTest does this in its @Before, OpenLogTest inside one test. ConnectTest registers the shadow in its class-level @Config, and OpenLogTest only on aLogRecordedByTheAppOpensAsChart. The duplication is fragile, and a new test like StartApp, which now connects and may record, would silently miss it.

I'll move the shadow once into HeadUnit and have HeadUnit.present() set the mounted state, since the tests reach the app through it (Car.pair() probably calls it; that needs a check). I'll register the shadow globally through robolectric.properties rather than annotating each class. That also needs a look to confirm the key and class name are right. Then ConnectTest drops its nested class, its shadows entry, its setup line and the unused imports, and keeps only the qualifiers. A test should still confirm that a log recorded by TunerView2 opens in TunerView_OpenLog under the storage root.